The seller app's view contracts, including the store egg pay contract, still extend the older MvpView base type from the rmlib MVP view package. They should extend the library's current base view type so the app builds against it and every contract shares one parent.

StoreEggPayView currently extends MvpView from com.talnotix.rmlib.mvp.view. It declares the store egg parameters and completion callback, along with the egg out and recharge requests its comment describes. The library's base view is probably now IBaseView in that same package. Sibling contracts such as StoreEggView, StoreEggCancelView, GuideUserView, GuideNavigationView and ShopNatureSubmitView are moving to it too. I could keep MvpView alive as an alias interface, but that leaves two names for one concept, so I'll change the supertype and its import directly. No method declarations change.

One trap is the name. The app has its own com.melvefen.seller.common.view.IBaseView, which now extends ILoadingView. The import here must be the library one, and any file that needs both must qualify one of them. Presenters bound to this view, and the activities or fragments that implement it, still need a look to confirm they accept the new type. Compiling the whole module is the real check, and it should show that existing implementers still satisfy the contract.